The overlay-removal code in CatView and several other scene views does not compile, because the fade-then-detach call in their click handlers is not taken as the scene2d action. The project should build again, with overlays still fading out over half a second before leaving the group.

In CatView's click handler, the code builds sequence(alpha(0f, 0.5f), removeActor()) to fade background4 and then detach it. The unqualified removeActor() is the problem. Inside a Group subclass, including its inner listener classes, Java looks up the name among the enclosing class's members first. There it finds Group's own removeActor method, which needs an actor argument. That member hides the static import from Actions, so the no-argument call fails to compile. The same code shape appears in PlateView, Sofa2View, RoomView and others. PlateView uses single static imports, which member methods hide just the same. So I fix every such call site, not only this one.

I import Actions and qualify the call as Actions.removeActor(). That is the smallest change, and it keeps sequence and alpha as they are. Renaming the enclosing methods is not possible, since they are inherited from Group, and building the removal action by hand would be wordier. Behaviour should not change. The overlay fades to alpha 0 over 0.5 s and only then leaves the group, and keyClick is still removed at once, so the key can only be picked up once. A test should check that the project compiles, and that after the actions run, background4 has no parent and ended at zero alpha.